The generated message classes compute their hashCode through small helper calls, such as HashHelper.combineHash in common.app. Those helpers live outside the generated protobuf code and the protobuf runtime. Each message class's hashCode should stand on its own with only the standard protobuf and Java dependencies, and return the same values as today, so equals and hashCode stay consistent.

Right now each present field in this message's hashCode is folded in by calling HashHelper.combineHash(hash, 37, fieldNumber, 53) and then adding the field's own hashCode. Judging by how the sibling classes are being changed, that call presumably computes 53 * ((37 * hash) + fieldNumber). I should confirm that in the helper before replacing it. The import of common.app.HashHelper is the only reason this file depends on that package. I'll write the arithmetic inline for fields 1, 2, 101 and 102 and drop the import. Other message classes use differently named helpers (HashMixer, HashCombiner, HashCodeHelper, EnumHelper), and they need the same treatment so none of them keeps the dependency.

Inlining is better than keeping one shared helper because it keeps the classes free of any app package. Values have to stay identical because memoized hashes or any stored hashes must not shift. The int overflow semantics match as long as the helper did plain int arithmetic. The unknown-fields term and the has-checks are unchanged. A test should pin hashCode for messages with various field combinations against values computed by the current implementation. It should also check that equal messages hash equally.